The gallery screen's grid mode doesn't lay out its thumbnails the way the app's other grids do. Its content ad also goes through an older loading call, not the placement-aware banner loading that other screens now use. Both grid and ad should match the rest of the app.

In the Gallery177848 activity, the layout switch builds a plain GridLayoutManager with spanCount for case 1, and a LinearLayoutManager for case 0 and the default. The content ad is loaded twice, once at the end of setup and again in loadAds(), both through AdLoader.loadAd on the contentAdLayout LinearLayout. DashboardActivity is moving its content ad to AdLoader.loadBanner with AdSizes.Placement.CONTENT, so this screen should call the same entry point in both places. That way, the banner size for the content slot is decided in one place and not per call. Whether loadAd stays around for other callers still needs a look.

For the grid, I swap in ColumnGridLayoutManager with the same spanCount and leave the linear cases alone. I probably need to confirm that it behaves like a GridLayoutManager for the adapter. A Robolectric test should pin down that the grid lays out one child per entry in Gallery177848_photo_index_files. It should also check that each thumbnail shows its own asset, by comparing the centre pixel against the decoded file from Gallery177848/gallery_680954_623845_177848/.